When the channel SDK's init or exit fails, apps that registered their listener through the SDK listener path receive a failure with no reason. The failure message the channel reports should reach those listeners, the same way it already reaches the RalsaTec listeners, so developers can tell why it failed.

Right now `callOnInitFailed` and `callOnExitFailed` in EventHelper take only a Handler. They build a Message with just the ACTION_ON_INIT_FAILED or ACTION_ON_EXIT_FAILED code and hand it to `handleMessage`, so nothing carries a reason. NotifierTemplate has the `msg` string in hand when it picks a listener. In the fallback branch, the RalsaTec listener's `onFailed(msg)` gets it, but the SdkListener branch drops it. I'll give both helpers a String parameter and pass it as the Message's `obj` through `Message.obtain(handler, what, obj)`. That fits how a Handler-based listener normally reads its payload, and it avoids a second channel such as a field on the listener.

Every caller has to change to pass the message. That means the two NotifierTemplate call sites, and any other callers still need a look. The handler on the receiving side should probably read `msg.obj` as a String and cope with it being null. A test should check that a failed init or exit carries the reported text through to `onFailed`.